Media lists in MediaManager are ordered through an opaque comparator picked by a bare integer (3, 4 or 5). Nobody can tell from the call sites what order results come back in, and the three lists may not agree. All three lists, including the recent-media list before it is cut to its limit, should come back newest first by date added. The cursor-to-Media mapping should also have a clearer name.

Three places in MediaManager sort: the general list, recentMedia before the limit is applied, and mediaList. Each calls ListSorting.sortWith with a MediaComparator built from a magic number. The number does not say which field or direction it uses, and I would have to read MediaComparator to find out. What callers want is simple: newest first by date added. So I am replacing each call with list.sort and a lambda that compares b.getDate() to a.getDate() with Long.compare, plus a short comment. Long.compare avoids the overflow risk of subtracting longs. Reversing the arguments gives descending order without a reversed() wrapper. This makes the order obvious at each call site instead of keeping an integer-keyed comparator. The existing size() > 1 guards stay. For recentMedia the sort still runs before the size-versus-limit check, so truncation keeps the newest items. List.sort is stable, so items with equal dates keep their query order.

I am also renaming the mapper behind addMediaRow and the single-row lookup to MediaCursorMapper, which says it maps cursor rows. The class itself and any other callers change in their own files. MediaComparator and ListSorting may have no users left, so they need a look. A test should build Media items with mixed dates, including equal ones, and check that each of the three results is descending. It should also check that a recent list longer than the limit keeps the newest entries.